The phone-appeal test opens its screen straight from the route string, with only a comment claiming that the phone login page's "phone no longer used" link builds that route. Nothing checks that the link really leads there, so a broken or renamed link would go unnoticed. The appeal test should reach its screen by tapping that link on a real phone login page. Every test that needs the phone login page should host it one shared way, instead of each test repeating how it is hosted.

Right now PhoneLoginTest builds a ContainerActivity itself. It uses an Intent carrying ContainerActivity.FRAGMENT set to PhoneLoginFragment's canonical name, then pulls the first fragment out of the support fragment manager. The class comment explains why it is hosted this way: nothing in the app opens the page yet. PhoneAppealTest skips the login page entirely. It calls Ui.open with the appeal route, so the claim that phoneNoUseText leads to PhoneAppealActivity is never exercised.

For the appeal test to start from the login page, it needs the same hosting code. Copying those lines a second time would let the two tests drift apart. So I am moving the hosting into a static helper on Ui, phoneLoginPage(), which returns the fragment. The "nothing opens it yet" note moves onto that helper, where it belongs. PhoneLoginTest then calls the helper and gets its activity from page.requireActivity(), typed as FragmentActivity. That is all the test needs, and it lets me drop the Intent, App, ContainerActivity and Robolectric imports there.

In PhoneAppealTest I click mBinding.phoneNoUseText, take the started intent from Screen.nextStartedActivity(), and assert that its component class name is PhoneAppealActivity. Then I build that activity from the captured intent, so any extras the link puts on it carry through. The rest of the appeal flow stays the same. The test now pins down that the link really starts the appeal screen. The login test should behave exactly as before, so running it confirms the move kept the hosting behaviour.